The place-order screen gets stuck or looks broken in a few cases. If the saved favourite store has no coordinates, it is still used instead of finding the nearest store. A store without a location leaves an empty map area on screen. When Google Pay returns no usable payment data, the progress dialog stays up behind the error. A coupon check that fails in the background also closes a progress dialog that belongs to something else.

Wanted: the screen falls back sensibly when store data is incomplete, and the progress dialog closes exactly when the work it covers ends, so users are never left on a spinner.

In `startStoreSearching`, the favourite store is used whenever `GeneralUtils.getFavouriteStore` returns something. A favourite without coordinates then flows into `handleMapDisplay`, which returns early through `isStoreValid` and leaves the map container as it was. I want an invalid favourite to be treated like no favourite, so `startSearchByLocationWithPermissionCheck` runs. I also want `handleMapDisplay` to call `hideMap()` before returning, because an invalid store can still reach it by other paths. I prefer reusing `isStoreValid` at both points over a separate coordinate check, so the rule about what counts as a usable store stays in one place.

For the dialogs, the problem is ownership. The coupon `onFailure` callback calls `dismissDialog()` no matter what. When the check was not started from the coupon input, it probably tears down a progress dialog another flow still needs. So I move the dismissal inside the `isCheckingCouponInput` branch, next to `hideCouponInput` and the error dialog. The opposite problem appears in the Google Pay result handling. The three failure branches (no payment data, a null payment method token, a null Stripe token) log the error and show `error_general`, but they never dismiss the progress dialog. Each one needs `dismissDialog()` before the error appears. The success branch hands off to `submitOrder`, which probably takes over the dialog, so I leave it alone. The enclosing result check around the payment-method handling also has no else, so a result that fails that check leaves the dialog up too. It gets one that dismisses.

Outside this activity, hiding the Google Pay button can leave `PaymentInfoState.paymentType` set to `GOOGLE_PAY`. The payment fragment should switch back to the credit-card selection when that happens, so the screen never points to a method that is not offered. Other places that call `dismissDialog` or depend on `isStoreValid` still need a look, to confirm none of them relied on the old behaviour.

Tests should cover these points. A favourite store with blank coordinates triggers the location search and ends up with the map hidden. A valid favourite still shows the map preview. Each Google Pay failure path leaves no dialog showing and shows the general error. A coupon failure outside coupon input leaves the current dialog alone.